When a collected image finishes its prepare step during upload, the collection grid reloads the whole list from the server before the new picture appears. This adds a network round trip and a visible delay. The new upload should appear at once, ahead of the first page the fragment already holds, without a fresh request. Also tidy how a tapped collected image becomes a selection item, so that one still uploading is ignored early.

Today, when CollectImgUploadManager reports onPrepared, the callback posts loadCollectList() on mHandler. That refetches the list from the server, so the just-added upload only shows once that request returns. I want to redraw from what we already have instead. I'll read the session's cached data from CollectImageSession.getInstance().data, reset offset to 0 and call showImages(data?.imgList, data?.more ?: 0, true). That should render the first page with the upload placed ahead of it. I'm assuming the session data already includes the prepared upload, and that the true flag makes showImages replace the list rather than append. Both still need a check in showImages and in the upload manager. I fall back to 0 for more when the session is empty, and the null list has to be handled there as well.

In the tap handler I'm moving the "still uploading" check (isUploadImg with state == 1) up before the ResultItem is built. This drops the later else-if branch. I'm also building the item through the ResultItem constructor instead of assigning each field. I need to confirm its parameter order is id, path, mimeType, thumbnailPath, width, height. The failed case (state 2) still goes to setResultList with a re-upload. A test should check that onPrepared triggers no network call and puts the upload first with offset at 0. It should also check that tapping a state-1 item adds nothing.